The view-binding classes reference view IDs through nonstandard holders such as R.ViewIds and R.id_2, or through a bare ViewIds import, instead of the usual R.id. This one looks up its title layout, goods frame, recycler view and three text views that way. We want every binding to resolve its child IDs through R.id so the bindings read consistently and line up with the app's standard resource ID class.

The bind method walks a labeled missingId block. Before each findChildViewById call it assigns id, and the first null result breaks out with id still naming that view. Here the IDs come from R.ViewIds: cl_title_layout, fl_goods, rv_horizontal_goods, tv_more, tv_sub_title and tv_title. Sibling bindings use R.ViewIds, R.id_2 or an imported ViewIds for the same kind of lookup, and the reason for those holders is unclear. I want all of them on R.id, which is the standard home for view IDs.

I'll only change the qualifier in each assignment and leave the lookup order, the null checks and the break behaviour alone. That way the error message still names the first missing view. This file uses the fully qualified form, so no import needs editing. The group-purchase title binding imports R.ViewIds, so it needs that import dropped. The other bindings need the same edit, and I should search the project for any remaining ViewIds or id_2 uses. A test should inflate this layout and check that every field binds. A second test should remove one child and check that the exception reports that child's ID.